The door-lock blacklist store can only collect entries and write them all to the database at once. The lock controller has to work with one lock's blacklist at a time: look up which card numbers are blacklisted for a lock, remove some or all of them, and mark a lock whose blacklist is about to be fully replaced. It needs this to keep a lock's stored blacklist in step with what is written to or cleared from that lock.

Right now the repository holds a flat list of IntTriple entries, each a lock id, card number and status. It offers a synchronized add and a save that writes the whole list into the black_cards table. There is no way to filter by lock. So the controller cannot ask "what does lock N have?" and cannot drop one lock's cards after they are written or cleared. I'm keeping the flat list instead of turning it into a map keyed by lock, as FirmwareManager now is, because save still walks entries and its order should stay stable. The per-lock view I return is built on each call as a LinkedHashMap from card number to triple. That keeps insertion order, and if a card appears twice the later triple wins. It returns null when the lock has no entries, so callers can tell "no blacklist" apart from an empty map.

Removal goes through the iterator so nothing fails with a concurrent-modification error. A null card list means "all cards of this lock", and clearing a lock is just that case. cardIds.contains compares boxed Integers, and that works through equals. Resetting a lock only records it as having a blacklist through addLockId. I still need to check what that method stores and whether save picks it up. None of these methods persist by themselves, so callers must call save afterwards. Every method is synchronized, like the existing ones. Tests should pin down that an unknown lock gives null, that order is kept, and that removing or clearing one lock leaves other locks' entries alone.